Dialog click handlers across the app still use vague parameter names like `i`, `index`, `str` and `view1`. In this file, the contact-picker dialog's callback takes `i` for the selected row. Names should say what the value is, such as the chosen item, so the handlers read clearly. Behavior must not change.

In the contact-picker dialog, the anonymous `DialogInterface.OnClickListener` gets `(dialogInterface, int i)`. It uses `i` twice: in `contacts.moveToPosition(i)` to select the tapped cursor row, and again when it forwards the click to `SensorsDataAutoTrackHelper.trackDialog`. A bare `i` reads like a loop counter and hides that it is the selected item position. Android's own `OnClickListener` calls this parameter `which`, and the same rename is happening in the other dialog handlers. So I rename it to `which` here too and keep everything else as it is.

This is a rename of a local parameter only. The position still goes to both `moveToPosition` and `trackDialog`. The phone-number cleanup, the `contactsTelBack` JavaScript string, and the two `loadUrl` calls stay the same. Because nothing outside the method sees the name, no callers are affected. A build and a quick tap through the contact picker should be enough to confirm that behavior has not changed.